In AboutLinkSpan, the tap on a QR tip's manual link sends its open-manual wish through an import and constructor written with a dollar-sign class name, QrWish$OpenManual. The QR UI code should name OpenManual as a nested member of QrWish, the way it is declared.

When the tip case fires, AboutLinkSpan casts the owner to TipData, casts the value to TipSlab, and calls wishSource.wish with an OpenManual wish built from data.manualTitle and data.manualImageUrl. That wish is currently named QrWish$OpenManual, both in the import and at the call site. I cannot tell why the dollar form is used here, but OpenManual is probably a nested type inside QrWish. Writing it out as a flat top-level class keeps the span tied to the JVM binary name rather than the source-level type. I will import QrWish itself and construct QrWish.OpenManual. The alternative is importing the nested class directly, which would leave the name ambiguous in a file that already handles several unrelated link kinds, so the qualified form reads better.

The rest of the QR UI is being tidied at the same time. WrongQrPopupSlab now exposes wishSource, lastBindTime and alreadyVisible as internal instead of private. Those changes belong to other files, and I will leave them alone. Other references to QrWish members written with a dollar sign still need a search. Behaviour must not change: the same title and image URL reach the same wishSource. A test should tap the tip link and assert that exactly one OpenManual wish carrying both fields is emitted.